The OTP screen accepts a hard-coded code, "0000", no matter what was sent to the customer's phone. Because the server is never asked, a login never yields a real auth token, and the stored token stays empty. The screen should accept only the code the backend sent to that number. On success it should store the token the server returns and continue to the location screen as it does now. A wrong code, or a failed request, should show the existing error message and keep the customer on the OTP screen.

Right now verifyOpp reads the entered code from view.otp_view and compares it, ignoring case, with "0000". On a match it stops the timer, hides errormessage and calls model.navigateToLocationScreen. Otherwise it shows the error. No network call happens, so PrefsUtils never gets a token. The check has to move to the backend's OTP verify endpoint, which already checks the code against the one it sent.

I plan to build a small JSON body with contact_number set to "+91" plus model.getMobileNoumber() and otp set to the entered code. I'll send it as an application/json RequestBody through RetrofitProvider.createService(ApiInterface.class).customerOtpVerify. I'll read the raw ResponseBody rather than add a typed model, since I only need the "token" field. A 200 means success: I parse the body, call PrefsUtils.setToken, and then run the same stop-timer, hide-error and navigate steps as before. Any other status, and onFailure, show errormessage. If parsing the token throws, I'll log it and still navigate. That is lenient, and a test should probably decide whether that case is acceptable. The call is asynchronous now, so verifyOpp returns before the outcome is known. The callback may also arrive after onDestroy, and touching the view then needs a look. customerOtpVerify has to exist on ApiInterface with a RequestBody parameter, and I'll confirm that.

The test should request a code from the backend for the seeded number first. Entering any other code should leave errormessage visible, start no activity and leave the user logged out. Entering the server's code should hide the error, open LocationPermissionActivity, and leave a non-empty token. Both checks have to wait for the callback instead of asserting right after input.